In the Robolectric app tests, a reply to an HTTP request that one test sends can arrive after that test has finished. Its callback then runs during the next test and disturbs that test's state, toasts or assertions. Tests come out flaky and depend on their order. Each test should take in every reply to its own requests before it ends, so that tests stay isolated.

The @After method closeSocket in AppTestBase disconnects the JVM-wide WSManager socket and then calls idle(), which probably just drains the main looper once. That only runs callbacks already posted. An EasyHttp request still in flight on OkHttp's dispatcher threads is not covered. When its response lands later, it posts the SimpleCallBack onto the main looper of whatever test is running by then. The cause is that teardown never waits on the network side.

The fix is to wait on both sides. I'll take the dispatcher's executorService from EasyHttp.getInstance().getOkHttpClient(), cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is 0 and the main looper is idle. Checking both in the same condition covers a reply that finishes on the pool and then posts to the main thread: the looper check catches the post, and waitFor keeps polling while the thread is still busy. It would be simpler to lower timeouts or cancel all requests, but cancelling would hide real callbacks that the test should have seen. I still need to check that waitFor has a timeout and that the executor really is a ThreadPoolExecutor, which is OkHttp's default. A test that fires a request and ends right away should then leave nothing behind for the next test.